The home screen that shows all mailing lists gets out of date. If I make, import or fill a list on another screen and then come back, the new or changed list is missing until the screen is rebuilt. Returning to the screen should always show the current lists. The fragment's code also uses unclear method and type names that do not line up with the support-library Fragment, dialog and layout APIs, or with the helper, adapter and settings names the project uses now. It needs to build against those and run its lifecycle steps as expected.

Today the fragment overrides methods named a, e, f and A. It calls helpers named o, m, y and v, builds dialogs through android.support.v7.app.d.a_2, and sizes the rename field with aq.a_2. What these names refer to is unclear. They do not match the Fragment callbacks that the support library calls (onCreate, onCreateView, onViewCreated, onAttach, onDetach, setUserVisibleHint, onResume). So I cannot rely on any of these overrides running at the right time. The resume override also does nothing beyond its isResumed-style guard, so nothing reloads the adapter when the user comes back. That is the stale-list symptom.

The fix has two parts. First, I map each unclear name to the real API: getActivity and getContext, getString, isAdded, isResumed, setUserVisibleHint, onResume, and supportInvalidateOptionsMenu on the ManageListActivity cast. The dialogs move to AlertDialog.Builder with setMessage, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, create and show, plus getListView to read the sort choice. The rename field's params become LinearLayoutCompat.LayoutParams, and the layout manager field becomes RecyclerView.LayoutManager. The sibling fragments and AddEntryActivity are getting the same treatment, for example setArguments, getArguments and beginTransaction. So this file should follow the same plain naming, not keep its own variant. Second, onResume keeps its early return when the fragment is not resumed, and then calls adapter.refresh(). Lists changed elsewhere then appear on return.

I put the refresh in onResume, not in onViewCreated or in a one-off reload after each startActivityForResult. onResume covers every way back to this screen: finishing AddEntryActivity or EmailAllActivity, and tab or pager switches. setUserVisibleHint already forwards to onResume when the fragment becomes visible and is added, so pager visibility changes go through the same path. The isResumed guard matters because setUserVisibleHint can fire while the fragment is added but not yet resumed. In that case the call returns early and does not refresh. The adapter is created in onCreate, which runs before onResume, so the refresh should not hit a null adapter. Whether refresh itself is cheap enough to run on every resume still needs a look in ShowListsAdapter.

Other names have to move with this. The adapter's listener callbacks become onListActivated and onEditList, in place of onDefaultListSelected and onActiveListSelected. The ShowListsAdapter.OnListActionListener interface has to declare exactly those names, or the @Override annotations will not compile. The premium flag used in the analytics attributes now comes from SharedPrefs.isAdFree, the same call AddEntryFragment uses, in place of PremiumUtils. DbHelper.getInstance2 becomes getInstance for delete, rename, load and sorted load. I need to confirm that DbHelper exposes getInstance with the same callback signature.

Behaviour should stay as it is apart from the refresh. The default list is still saved before the "ChangeDefaultList" event is tracked. The delete handler still opens its dialog and invalidates the options menu at once, before the user confirms. The delete dialog still refuses to remove the active list while other lists exist, and clears the default first when it is the only one. The sort dialog still treats any position other than 1 as ascending. A null listId still skips starting the email-all activity.

Tests should pin the new behaviour down. Adding a list on the add-entry screen and returning should show it without recreating the fragment. setUserVisibleHint(false), or a true hint before the fragment is added or resumed, should not trigger a refresh. The rename, delete and sort dialogs should still show their strings and buttons, and the sort dialog should still read the checked position. Choosing a list should store its id in shared preferences under the default-list key.